ProductItemAnalytics_Factory implements an interface from a package with an unclear name, `a.a.c`. Other injection factories are being moved onto Dagger's standard factory interface. This one should use the same interface, so the graph resolves it consistently with the rest of the project.

Right now ProductItemAnalytics_Factory imports `a.a.c` and declares itself as `c<ProductItemAnalytics>`. It holds providers such as facebookAnalyticsProvider and menuEventFactoryProvider, and its doc comment says it builds from four of them. Nearby factories point at several different base types: `di.Factory`, `za.Factory`, `factory.Factory`, `injection.Factory`, and even `a.a.Factory`. They are all being moved to `dagger.internal.Factory`. Leaving this class on `c` would keep it as the odd one out, and probably out of step with the shared contract the component expects.

The fix is small. I swap the import for `dagger.internal.Factory` and change the implements clause to `Factory<ProductItemAnalytics>`. The fields, constructor and get() logic stay as they are. I should still check that get() and any static create or newInstance methods don't depend on anything specific to `c`, and that no other code refers to this class as a `c`. A compile of the injection graph, plus a test that the factory's get() returns a ProductItemAnalytics built from stub providers, would confirm the wiring.